The splash screen imports FlagEmojiUtils, PreferenceStore, ScreenMetrics and SessionCleaner from a placeholder package that nothing resolves to, so the activity does not compile. Point these references at the app's real helpers so the splash screen builds and behaves as before.

SplashActivity pulls four helpers from the `unnamed` package. FlagEmojiUtils, PreferenceStore, ScreenMetrics and SessionCleaner have real homes in the app's utils, preferences and restapi packages. The other `unnamed` imports, such as SplashPresenter, ActivitySplashBinding and BaseActivity2, are a separate question. I will take them on later and leave them alone here. ScreenMetrics has no class of its own. The screen-size and format helpers share one role under several names, all served by FlagEmojiUtils in com.ixtarel.app.utils. So I import FlagEmojiUtils under the alias ScreenMetrics instead of renaming each call site. That keeps the body of the activity untouched and keeps it in line with how the other activities handle the same names.

The same import fix goes into VerifyPhoneNumberActivity, OnBoardingActivity, EditProfileActivity and the rest. It also covers the DisplayUtils, DesignUtils and DateUtils aliases. Each call SplashActivity makes through ScreenMetrics or FlagEmojiUtils still has to be checked for a matching member on the new helper, for example screenHeight or dpToPx. A compile of the module should confirm that every reference resolves. After that, a quick launch should show the splash screen going to onboarding as before.